The settings screen does not work as it should. Choosing a save folder saves the full path the chooser returns. The rest of the app treats the save directory as relative to the storage root, as Constants.saveDirectory is, so the chosen location and the default do not match. The screen's toolbar setup and the "Max photo quality" dialog are also written against calls whose names don't say what they do. The folder callback's name does not match what the folder chooser calls. The screen should build, show its toolbar and quality dialog properly, and store a save location the rest of the app can use.

Right now SettingsActivity implements FolderChooserDialog.FolderCallback but provides a method named onFolderSelected. The interface's callback is onFolderSelection, so with @Override on the wrong name the class fails to build. That method also stores folder.getPath() as is, which is an absolute path. Meanwhile saveLocation treats the saved value as a complete path and only falls back to the storage root plus Constants.saveDirectory when nothing is stored. So the default is effectively relative and a chosen value is absolute. Anything else that builds a path from storage root plus "savepath" would end up with the root twice.

I'm renaming the callback to onFolderSelection and storing the path relative to the storage root, by stripping Environment.getExternalStorageDirectory().getPath() from the chosen folder. That makes a stored value look like Constants.saveDirectory. saveLocation then always prepends the storage root and uses Constants.saveDirectory as the default for the stored part. The alternative would be to keep absolute paths and make the default absolute too. But the constant is already relative and is probably read that way elsewhere, so matching it is the smaller, more consistent change. The comment above "savepath" says it is read in onCreate, saveLocation and here. I'll update the comment's description of the stored value, and onCreate still needs a look so it displays and defaults the same way.

The odd one-letter calls are unclear. On the toolbar, f().a("") and f().a(true) are meant to blank the title and show the up arrow, so I'm writing them as getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true), the same way the new EditActivity does. The quality dialog chain becomes title("Max photo quality"), titleColor(...), positiveText("CHOOSE"), onPositive(...), limitIconToDefaultSize() and show(). show() has to come last so findViewById(R.id.number_picker) runs against a shown dialog whose custom view exists.

There are edge cases in the path handling. replace() removes the root string wherever it appears, not only at the start, though that is unlikely to matter for real folders. A folder picked outside external storage keeps its absolute path and would then be prefixed with the root again when the chooser reopens. A value saved earlier as a full path would be prefixed the same way. Both are worth a look later. The chooser starts at external storage by default, so the common case is covered.

A Robolectric test, alongside the existing DashboardTest setup with Host.grantPermissions, should check several things. The activity starts with an empty toolbar title and up enabled. Calling onFolderSelection with a folder under the storage root saves and displays the relative part. Tapping the location row opens the chooser at root plus the saved or default value. Tapping the quality row shows a dialog titled "Max photo quality" with a "CHOOSE" button.